The MixedUtils helpers still use opaque short names in their signatures. The semantics lookup takes `z73` and `m83`, and the rect helpers use `ba1` and `bp2` with fields `a` to `d`. Elsewhere the project now calls these types `IntRect`, `GeometryRect`, `SemanticsConfiguration` and `SemanticsPropertyKey`. These helpers should match, so callers and tests can read and pass rect edges by name and still compile.

Right now `getValueOrNull` reads a value through `owner.h.g(key)` on an owner typed `z73`, with a key typed `m83`. `unpackIntRect` builds a `ba1` from two packed longs: x or width in the high 32 bits, y or height in the low 32. `roundToIntRect` turns a `bp2` into a `ba1` by rounding `rect.a` through `rect.d` with `Math.round`. Across the codebase these types are being given real names. The configuration becomes `SemanticsConfiguration` with a `props` field, and the key becomes `SemanticsPropertyKey`. The float rect becomes `GeometryRect` with `left/top/right/bottom`, and the int rect becomes `IntRect`. `DropdownMenuPositionProvider` and `MoreMenu` already move to `IntRect` in place of `AnchorBounds`. If this file stays on the old names, it no longer lines up with them.

The fix is purely a rename. I could add aliases or wrappers, but that would leave two names for the same type, so I'll switch the signatures and field accesses directly. The arithmetic stays as it is: the same shifts and the 4294967295L mask, right computed as width plus x, bottom as height plus y, and `Math.round` with halves rounded up. The tests in `MixedUtilsAndroidTest` and `ActionTaskTest` need to use the new type and field names. They should pin down that (10,20) with (30,40) unpacks to 10, 20, 40, 60. Other users of `props.g` still need a look.